The privacy-agreement screen's view setup carries redundant noise that lint flags: explicit casts on every findViewById result and a bare number in the Android version check. The view wiring and WebView setup should read cleanly and be self-explanatory, with no change in behaviour.

In initView, YinSiActivity casts each findViewById result to WebView, TextView, ImageView or LinearLayout. With the generic findViewById signature the cast is redundant, because the target field's type drives inference. The same method guards setMixedContentMode with SDK_INT >= 21, a bare number that hides its meaning. I am dropping the casts and comparing against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition stays exactly the same. The same cleanup is going into TunerFragment's popup views and into the two OkHttp interceptors, which now return the proceeded response builder directly instead of going through throwaway locals.

The one edge case is type inference. Each assignment still needs a declared field or local of the right type, otherwise the inferred type changes. That depends on the compile SDK providing the generic findViewById, which is worth confirming. There is no new logic to test. A smoke run is enough: the screen loads, the agree button responds, and mixed content still loads on API 21 and above.